The two-factor option dialog no longer builds against the refactored base dialog and shared library. NetworkException now lives in the shared util library, and the BaseDialog loading helpers it calls have changed. The dialog should compile again and keep its behaviour: it shows a loading message while a TOTP, mail or SMS code is requested, then notifies the host when the code is ready, before dismissing.

The TOTP, mail and SMS handlers each call showLoading with the global loading title and the 2FA loading text, then start the request. deliverCode calls hideLoading, dismisses, and passes the method and code to the listener. It also imports NetworkException from the app's network.exceptions package. Other files in this refactor move NetworkException to com.talvivan.lib.util.exceptions and switch callers to it. The BaseDialog helpers now appear as showMessage and notifyHostActivity instead of showLoading and hideLoading, so this dialog probably no longer compiles as it stands.

I will update the import and call showMessage with the same two strings. In deliverCode I will call notifyHostActivity before dismiss, so the order stays the same: notify, dismiss, then listener.onCodeReady. I still need to check that notifyHostActivity really clears the loading state the way hideLoading did. Otherwise a spinner could stay on the host activity after the dialog closes. A test should choose each option and check that the loading message appears. It should then deliver a code and check that the loading is cleared and that the listener gets the right method and code.